When there is no location permission or no last-known fix, the current-location helper passes null to its listener. Callers written against AMap's SDK expect a non-null AMapLocation, so null can crash them or force extra checks. Instead, the helper should hand back an empty location, with no coordinates and no city, the way a failed AMap fix looks.

Right now getCurrentLocation looks for the newest last-known location, copies it into an AMapLocation, and posts it to the listener on the main looper. If nothing is found, result stays null and the listener gets null. The result parameter is marked @Nullable, but callers probably treat it like an AMap callback and read getLatitude, getCity and so on straight away. Guarding every caller with a null check would mean touching many places. It is simpler to keep the guarantee in one spot and fall back to new AMapLocation(""). That object reads as having no coordinates and no city, which is what callers already handle when AMap fails. I'm also updating the doc comment to say so.

Edge cases are the denied-permission path and the case where permission is granted but no provider has a fix. Both now give the empty object, and a real fix still wins by newest time. The @Nullable annotation could stay for safety. Callers that check for null probably need a look to see whether they should check for missing coordinates instead. A test should confirm that the listener gets a non-null location with no city when no fix is available.